The proto message test leans on the generated-message base class through names that reveal nothing: the class `dd4`, its dispatch method `C`, and a builder call `w()` whose result has to be cast to `ProtoWrapper`. Anyone reading or extending the test has to look up what each operation number does and which method is which. The base class and its members are getting descriptive names across the message classes, and this test should follow. It should use those names and keep checking exactly the same behaviour, so that it stays readable and keeps compiling.

At the moment the test keeps a `DEFAULTS` array typed as `dd4<?, ?>`, holding the default instances of `SettingsMessage` and `RequestMessage`. It calls `C(n, null, null)` on each one. For 1 it expects the byte 1. For 3 it expects a `dd4.MessageInfo`. For 4 it expects a fresh instance of the same class. For 5 it expects a builder whose build gives a different object. For 6 it expects the instance itself. For 2 and 7 it expects null. The merge test gets a `ProtoWrapper` by casting the result of `ProtoNested.getDefaultInstance().w()`. None of these names explain themselves, and with the base class renaming to `GeneratedMessage` and its dispatcher to `dynamicMethod`, the test stops compiling unless it moves along with it.

This is a rename only, so I am keeping every assertion and every operation number exactly as it is: 1 through 7 with null arguments, and the same `assertSame`/`assertNotSame` checks. Changing the numbers or adding cases would mix a behaviour change into a naming change. For the builder I am using `createBuilder()`. It probably returns the typed builder, since `ProtoNested` extends `GeneratedMessage<ProtoNested, ProtoWrapper>`, so the cast to `ProtoWrapper` can go. I still need to confirm that the base class declares it with the builder type parameter as its return type. `MessageInfo` becomes `GeneratedMessage.MessageInfo` through the nested type.

Other code has to move with this. `ProtoNested` and `ProtoMessage` now override `dynamicMethod` and call `registerDefaultInstance` and `newMessageInfo`. `SettingsMessage` and `RequestMessage` probably need the same edits, and I should check them. The tests should keep pinning the dispatch contract: the byte 1 for operation 1, the `MessageInfo` type for 3, new-instance identity for 4, the builder for 5, the default instance for 6, and null for 2 and 7. This checks that the rename left the dispatch contract unchanged.